The customer screen's ban and unban button still reads the flag-update result under the view model's old field name, while the member, campaign and coupon screens now use a newer set of names for the same values. Bring this listener in line with those names so all the screens read the customer-flags result the same way. What the button does for the user must not change.

When banned is "0", ContactButtonClickListener calls updateCustomerFlags with "1" as the last argument and attaches a BannedStatusObserver. When banned is "1", it sends "0" and attaches a SnackBarResultObserver. In both branches it reaches flagsRequestOk on the object that CommonHelpers.showSnackBar returns. ProductViewModel is getting a field for the name these screens use, and that field is set to the same flagsRequestOk instance. So I only need to change the name at the two observe calls. A second LiveData fed separately would split the result across two objects and need syncing, so I'm not doing that. The pay-at-door listener, which also observes this result, needs the same rename, and the observers' binding references move to the new view names. That binding work is separate from this listener. It is unclear what type showSnackBar returns, so I need to check that the new field exists on it.

Nothing should change at runtime, because both names point to one object. Each click still adds another observer tied to the fragment's lifecycle, and that needs its own look. A test should check that the new name and the old field are the same instance. It should also check that a true result after a ban click sets banned to "1", and that the unban path still reaches SnackBarResultObserver.